The start command runs only the backend replacement, so the app's chat has no server behind it when launched that way. It also stops saving screens at the main screen and never captures the main screen's menu. Starting the app should also bring up the chat server (prosody and its workgroup component) for the run and stop it afterwards. The main-screen menu should be saved as its own screen, so the chat can be reached and the menu reviewed.

StartApp.start launches BackendServer on the port taken from ApiConfig.baseUrl and stops it in the finally block. It then drives the launcher activity, once as a new install and once as an installed app, and saves each screen it reaches. Nothing starts the chat server, so any chat screen opened from a started app has nothing to connect to. The chat tests elsewhere already have a server to talk to, so I start ChatServer here too, with ChatServer.start(true), next to the backend. The javadoc describes it as using free ports, so it should not collide with the backend's fixed port. It has to stop in the same finally block. I stop it before the backend, the reverse of the start order, and because both stops are in the finally block a failure mid-run still frees both.

The main screen's menu is reached by clicking R.id.layout_menu on the main activity. After a short settle I save it as "3-main-menu", right after "3-main", so the numbering stays in order. The README text the javadoc points to probably needs a look so it mentions the chat server as well. The check is simple: the run completes, both servers are stopped, and the menu screen appears under target/screens/.